LiveRecordManager's stats-reporting delegate is held as a DigitalCollectionPagerAdapter. That name says nothing about what the object does and reads like an unrelated pager adapter. Give the delegate a name that matches its stats-reporting role, keeping behaviour unchanged, so the manager's code is easier to follow.

LiveRecordManager implements LiveRecordLogger and creates two delegates, statsReporter and liveController. Each is constructed with the manager itself as its logger. The field is called statsReporter, but its type is DigitalCollectionPagerAdapter, which suggests a UI pager and hides what the class is for. I want the type name to agree with the field. The other delegate, MarkerTabFragmentAdapter, has the same kind of mismatch with liveController, but I am leaving it for now to keep this change narrow.

I am renaming the class to LiveStatsReporter in the same delegate package, keeping the constructor that takes the logger, and updating the import and field declaration here. The class file itself and every other reference across the project have to be renamed at the same time, so I still need to search for remaining uses. Behaviour should not change. A build, plus any existing stats-reporting tests passing unchanged, should confirm that.